In UpgradeStoreTest, two tests each carry their own copy of the same loop. The loop scans the list adapter's items for one whose title matches a package name and keeps its index. One test does this for the weather app and the other for the notes app. The duplication makes the tests harder to read and means any fix to the lookup has to be made twice. I want this lookup written once and reused, with both tests behaving exactly as they do now.

Each test starts position at -1, walks adapter.getItems(), and sets position to i whenever the package name equals that item's getTitle(). Because the loop never breaks, a duplicate title gives the last matching index, not the first. A missing title leaves -1, which the tests then pass to getView or getItems().get. I'll pull this into a private static helper next to the existing adapter() and keysWithStatus helpers, taking the adapter and the key and returning the index. The body stays the same: no early return, the -1 default, and the comparison key.equals(title) with the key as receiver. That way a null title behaves as it does now. Returning the first match or throwing when nothing matches is tempting, but either would quietly change how the tests fail. This is a refactor, so the behaviour stays put.

The two call sites are the test that checks the open button's visibility for com.example.weather and the one that resumes a paused download for com.example.notes. Each becomes a single call. Everything else in those tests stays as it is. No production code changes and no new test is needed. What has to hold is that both tests still pass unchanged, which shows the helper finds the same positions as the loops it replaces.